Opening the recording guide a second time can break the first guide's blurred background. If the first screen capture succeeds and a later one fails, the guide already on screen should keep showing its blur, and the second guide should be able to use it too. Today the failed capture recycles the bitmap that is still set as the background. Drawing a recycled bitmap can crash or render wrongly. Failed captures do happen, so a failure should leave the last good blur alone. I also want a test that covers this case.

In ScreenShotUtil, the code reads the bitmap from the existing `blurDrawable` into `bitmap1`. It then recycles `bitmap1` whenever it is non-null and differs from the newly delivered `bitmap`. The comment beside it says a null result leaves `blurDrawable` as it was, and the drawable object itself is indeed kept. The condition, though, also holds when `bitmap` is null. A failed capture therefore recycles the bitmap inside the drawable it claims to preserve. The guide's `R.id.navigation` view still has that drawable as its background. Whatever draws it next, whether the first guide or a second one that picks up the cached drawable, gets a recycled bitmap.

The smallest fix that matches the documented contract is to recycle only when a real new bitmap replaces the old one. That means also requiring `bitmap` to be non-null before calling `recycle()`. I could instead clear `blurDrawable` on failure, but then a second guide would have no blur, and the comment's promise would still be broken. Copying the bitmap on every delivery costs memory for no benefit. When two captures return the same bitmap, the existing identity check already skips recycling, and I keep it. I also want the comment to say that recycling happens only on replacement.

The test has to force exactly one successful capture and then a failure. I shadow `SurfaceControlEx.screenshot`: the first call returns a fresh ARGB_8888 bitmap of the requested size, and every later call returns null. Because that class lives under `com.hihonor.android.screenrecorder`, the test config must instrument that package so the shadow takes effect. I build the guide once, build it again and wait for it with the existing `waitForGuide`, then poll briefly until the shadow has been called twice. The blur runs on its own thread, so I idle the main looper while holding ScreenShotUtil's `lock` field, read through reflection. That way the blur thread is probably not midway through swapping the drawable while the guide is built.

The assertion is that the second guide's `navigation` background is a `BitmapDrawable` whose bitmap is not recycled. Before the fix, the failed second capture recycles it and this assertion fails.